In BrinoNexPresenter, submitApproval still takes musterId, status and remark. The screen calling it actually submits a url for a given user and school. The method should accept userId, schoolId and url and pass them to the repository, so the request carries the right data.

Today submitApproval(int musterId, int status, String remark) passes those three values into TeacherRepository.getInstance().fetchWithText. It then applies RxSchedulers.applySchedulers() and subscribes with a LoadingSubscriber, whose onSuccess hands the result to showResult. The parameter names and the doc comment describe an approval of a muster, but this presenter's real purpose is to send a url for a user and school. So the signature misleads callers about what goes where. I'll rename the parameters to userId, schoolId and url, forward them in that order, and update the comment to match. The subscription and the unchecked cast to ResultBean stay as they are.

The types are the same as before (int, int, String), so callers still compile. That makes a mix-up easy, and every call site needs checking to confirm it passes user and school ids, not a muster id and status. I also need to confirm that fetchWithText's arguments really mean user, school and url. A test should check that the repository gets userId, schoolId and url in that order.